The logging helper has moved packages and now exposes one method for throwables. The database helper still imports it from the old location and calls its old error method, so it no longer compiles. It needs to build again and keep logging SQL failures.

VocabDatabaseHelper imports Logger from org.belrenex.android.log. It calls Logger.error(e) in two places. The first is the loop that runs each statement with db.execSQL and swallows any RuntimeException. The second is the transaction wrapper that runs the callback, marks the transaction successful, logs any Exception and always ends the transaction in the finally block. Logger now lives in org.belrenex.android.util. The other call sites, WebTransaction, BindingParser, LessonActivity and the new task and billing classes, use Logger.logThrowable for exceptions. So this file has to follow that: fix the import and switch both calls.

I keep the behaviour otherwise identical. Exceptions are still swallowed and logged, the finally still ends the transaction, and result still comes back as before on failure. Changing the error handling is out of scope. I could add a local alias or keep an adapter in the old package, but the rest of the codebase is moving to the new name. No new test is needed beyond the project compiling. A quick check that a failing statement is still logged and not rethrown would pin the behaviour down.